The home screen's code calls methods with unclear single-letter names: x(), a(...), b(7), a(), b(), c(), plus lifecycle-looking overrides i() and j(). It also uses divider builder options that the other list screens no longer use. These calls probably don't match the real RecyclerView, Fragment, banner and divider-builder APIs, so the fragment likely doesn't build. Even if it did, the banner's auto-play would not follow the fragment's lifecycle. I want the home screen written against the real, readable APIs. Behaviour should stay as it is now: same divider, same indicator position, same navigation, and the banner auto-plays only while the fragment is visible.

Today `initView` sets up the news list with `x()` as the context and hands a divider to `newsListView.a(...)`. That divider is built with `type(2)`, `drawableRes(R.drawable.divider_h_gray_15)` and `size(1)`. The code then inflates the header with `LayoutInflater.from(x())` and calls `banner.b(7)`. Every navigation call passes `x()` as the context: the item click that opens the news detail and the shared header-button listener in `doClick`. `showBanners` finishes its chain with `.a()`. The fragment also overrides `i()` and `j()`, calls super on each and then `banner.b()` / `banner.c()`. It is unclear what any of these short names bind to. The framework would never call `i()` or `j()` as lifecycle callbacks, so banner auto-play is not tied to the fragment being visible.

The fix is to use the real names everywhere. `getActivity()` becomes the context. `addItemDecoration` attaches the divider. The builder gets `setOrientation`, `setDividerRes` and `setSize`, which are the setters the other list screens (news list, messages, cases) are moving to. The banner gets `setIndicatorGravity(7)` and `.start()`. I read the `i()`/`j()` pair as the start/stop lifecycle pair. So they become `onStart()`/`onStop()`, which call `banner.startAutoPlay()` and `banner.stopAutoPlay()` after super. I considered `onResume`/`onPause` instead. Start/stop keeps the existing pairing, and auto-play only matters while the fragment is visible. I also considered switching the context to `getContext()`, as the message fragment does. I keep the activity because `ActivityNavigator.startActivity` already takes that argument here. Changing the context is a separate concern from making the names real.

Values stay exactly as they are. The divider keeps orientation 2, size 1 and the gray drawable. The indicator gravity stays 7. The detail screen still receives `news.id` under "argData". The more-news and finance-news buttons still open the same `FinanceNewsActivity`. The orientation value of 2 differs from the `LinearLayoutManager.VERTICAL` used elsewhere. Its meaning for `ListDividerDecoration` needs a look, but I won't change it while only fixing names. One edge case is `getActivity()` returning null if a click arrives after detachment. That risk applies equally to `x()` today, assuming `x()` returns the activity, so it isn't new. `onStop` calls `banner.stopAutoPlay()` on a banner that `initView` assigned, which assumes `initView` runs before `onStart`. The base fragment's call order probably guarantees that, but it is worth confirming.

The same renaming has to land across the other screens: tab listeners, `XRecyclerView.LoadingListener`, `refreshComplete`/`loadMoreComplete`, and the text watcher. `ListDividerDecoration.Builder` has to expose every setter the screens now call. That includes `setSkipFirst` and `setWatchCountProvider`, used by other screens, which probably still needs checking. The base fragment's abstract hook also needs a check. The message fragment is moving to `initView()`, so this fragment's `initView` override must match whatever the base class declares.

A test should pin down the lifecycle behaviour: auto-play starts on `onStart` and stops on `onStop`. It should also cover `showBanners` configuring the loader and images and then starting the banner. Item clicks should launch the detail activity with the id in "argData". Each header button id should route to its screen, and the two news buttons should open the same list screen. Finally, the list should carry exactly one divider decoration.